In the order details screen, the private helpers that build the JSON request bodies are named only by number (`encoding2`, `encoding3`). Their names give no hint of which server command each one prepares. That makes notifySend and operateOredr harder to read, and it makes it easy to call the wrong builder. Please give these helpers names that describe the request they build. Behavior and the payloads sent to the server must stay exactly the same.

The activity has numbered helpers that each produce a JSON command string. `encoding2(userId, operateType, orderId)` puts "command" as "operateOrder" and is called from operateOredr before posting to the operateOrder endpoint. `encoding3(userId, orderId)` puts "command" as "deliverGoodsNotify" and is called from notifySend before posting to deliverGoodsNotify. The problem is naming only. A reader has to open each helper to learn which command it builds, and the two signatures differ only by one int, so a mix-up is plausible.

I'll rename them after their purpose: operateOrderEncoding and deliverNotifyEncoding. These match the command strings they emit and the "encoding" name the file already uses. I'm keeping the method bodies and parameter lists as they are, so the JSON output stays byte-for-byte the same. A larger refactor, such as one generic builder that takes a command name, would be tidier. It would also touch payload construction, and that is more than this readability task needs.

Both methods are private, so the only callers are inside this class: notifySend and operateOredr. Each gets its call site updated. There is an earlier helper above that also returns commandsArray.toString(). Its name still needs a look, and I'm leaving it alone here. Since behavior doesn't change, the main check is that the class compiles. A light test could compare the strings produced for a sample userId, operateType and orderId with what the old helpers returned. That pins down that the "command" values and field layout are unchanged.